The Win native ad provider no longer fits the rebuilt ad SDK manager. The manager now reads each slot's ad source from the config and builds a loader per platform type, with "jyNative" meant to map to this provider. The provider still expects the old callback type, options type, slot resolver and tracker field, and it uses a string helper from a barcode library and an unclear Glide accessor. The provider should compile and load against the new loader framework, so native ads from this platform can be requested through the manager again.

Today WinNativeAdProvider takes an SspConfig.ConverterOptions and resolves its slot through AdProviderUtils.resolveSlot with type 5. Its loadAd accepts an AdLoadCallback and builds a PBNative from the application context and tracker.placementId. The reworked AdSdkManager passes a ConverterHost.ConverterOptions to createLoader and sends loads with an AdLoadListener. So the constructor and loadAd signature have to follow: take ConverterHost.ConverterOptions, build the type with AdTypeInfo.of(pid, 5) (the type AdLoaderBase's constructor takes), and accept AdLoadListener. The placement id probably now lives on the tracker as id. I still need to check that field, and check that setAdListener on BaseNativeAdProvider takes the new listener type.

The icon-loading path logs through ErrorLogger using StringUtils.concat, imported from a barcode library. ImageLoader2 is moving to Intrinsics.stringPlus, so I'll use that too and keep the two messages identical. One edge case is a null icon. stringPlus should append "null" instead of throwing, which is what a log line needs. For a live Activity, the request manager comes from com.bumptech.glide.a.b(activity).f, and that accessor is unclear. I'll use Glide.get(activity).getRequestManagerRetriever(), which is what ImageLoader2 now does. The branches stay the same: a null context or a finishing or destroyed activity only logs, and non-Activity contexts go through ContextImageLoader.

I could add a separate adapter that wraps the old provider, but that keeps two option types alive. Switching the provider straight to the manager's types is simpler. A test should check that createLoader returns a WinNativeAdProvider for the "jyNative" type. It should also check that loadAd builds PBNative with the tracker's id and the application context, and that a destroyed activity logs without loading the icon.